The SDK has no shared way to upload a photo the user picks, to give a screen's texts the app's text colour (with an inverse colour for light backgrounds), or to keep content in a centred column of a maximum width on wide devices. Screens need one app-wide instance of each, reachable the same way as the existing managers, so behaviour stays consistent across screens.

DatingApplication builds its collaborators once in onCreate (AnalyticsManager, Transitions, FragmentMediator and the others) and exposes each through a plain getter, which is how screens reach them. I am adding a photo uploader, a text styler and a width adjuster, so I register them the same way: a field, construction in onCreate, and a getter. Static singletons or creating them in each screen would also work, and the styler and adjuster hold no state. Keeping them on the application matches the pattern already used and gives one place to replace them later. PhotoManager takes the application because it needs getContentResolver and getNetworkManager. It only calls these inside processPhoto, so where it sits in onCreate relative to the network manager does not matter. Like the existing getters, the new ones return null if called before onCreate runs.

The screens that call these getters, plus the content_max_width dimension and the style text colours, need to be in place; I still need to check those. A test should confirm that each getter returns the same non-null instance after onCreate. It should also confirm that the adjuster leaves padding alone when the screen is no wider than the maximum, and that the styler reaches TextViews nested inside ViewGroups.